The main-version upgrade code and a few small SDK classes have built up clutter that makes them harder to read than they need to be. There are throwaway local copies of parameters, variables set to null and then assigned on the next line, names that do not match their meaning (an Activity named after one engine, a URL called a "param", a handler called "i"), a pointless double cast, and raw iterator types. I want these classes tidied so they read plainly, while the upgrade check, download flow, JSON output and request URLs behave exactly as they do now.

In StartMainUpgradeCheck the mainUpgradeInfo parameter is not final. The method fills in ChannelName on it, then makes a final alias, tmpMainUpgradeInfo, only so the anonymous download callback can read CurVersionCode. The alias adds nothing. Marking the parameter itself final lets the callback use mainUpgradeInfo directly. Setting a field on the object is still allowed. If the parameter were ever reassigned the compiler would refuse the final modifier and point straight at it, so this refactor cannot change behaviour without the build noticing.

I could also let Java treat the parameter as effectively final and add no modifier. The explicit final is cheaper, though. It keeps working on older source levels, and it matches the other parameter, mainUpgradeHandler, which is already final.

The other items in this method are smaller. In the branch that reads "dataList", latestVerDataListJsonArray is declared as null and assigned on the next line, so I merge the two into one declaration. Both branches build a complete URL and hand it to task.execute, yet the variable is called requestUrlParam. I rename it requestUrl. The URL strings themselves stay character for character the same, including the pieces that go into the non-HYSG query string and the log line that prints it. I want to keep the strings untouched so this stays a pure rename.

tryStartMainVerUpgrade takes an Activity named cocos2dxActivity, even though the type is a plain Activity. Inside the http branch it also makes a final alias called activity for the DownloadView callback. The parameter is already final, so the alias is redundant. I rename the parameter to activity, drop the alias, and make every use consistent: the DownloadView construction, getPackageManager, and startActivity in the non-http branch. The callback body already refers to activity, so it keeps compiling unchanged. I should still check that no name inside the callback clashed with the old alias.

The same kind of tidying is due in a few nearby classes. In DownloadView, the constructor parameter i becomes handler, and it is assigned through this.handler so the field and the parameter stay distinct. onProgressUpdate casts progress[0] to float and then back to int. Since setProgress takes an int and progress[0] is probably an Integer, passing it directly gives the same value without the round trip. CheckOrderResultInfo and AccountInfo keep temporary strings and objects just to return them, so I return the expression directly. The ExtraJson.keys() loop in AccountInfo uses a raw Iterator plus a String cast. Typing it as Iterator<String> removes the cast and the raw-type warning, because keys() yields strings.

None of this should change what the code does, so the tests should pin down equivalence. The upgrade check should still report no new version when CurVersionCode is greater than or equal to the server's version, and still continue when it is lower. An overridden ChannelName should still reach the HYSG request URL. The non-HYSG URL and its log line should come out identical to before. In tryStartMainVerUpgrade, an http URL should still open the download view, and a non-http URL should still start an activity when one resolves it and return false when none does. The download dialog should show the same progress numbers. The JSON from CheckOrderResultInfo and AccountInfo, including the extra keys, should be byte-identical to what it is now.